When the user presses back inside an in-app web page, H5 monitoring resumes under the page being left rather than the page being returned to, so performance data is credited to the wrong page. Data URLs are also not recognised by the local-URL check. Both need fixing for accurate monitoring.

In the back handler, when the WebView can go back, the code calls goBack() and then reads webView.getUrl() to pass to H5Monitor's resumePage. goBack() only starts the navigation, and the URL does not update right away, so getUrl() most likely still returns the page being left. The monitor then resumes the wrong page. A fix based on timing, such as waiting for onPageFinished, would mix back navigation with ordinary loads. It is simpler to read the target first. I copy the back/forward list, take the item at getCurrentIndex() - 1, and keep its URL before calling goBack(). Because canGoBack() is true, that index should exist. The same pattern appears in WebViewActivity.goBackOrFinish and WebViewFragment.backWithWebView, so they get the same change.

Separately, the check for local URLs matches "data://", but real data URLs look like "data:text/html,…" with no slashes, so they never match. Matching "data:" fixes this. A test should press back across two loaded pages and assert that resumePage receives the earlier URL. It should also check that a plain "data:" URL returns true.